When a post category's load gets a reply with an empty body, or one that isn't JSON, the category screen breaks instead of reporting a failed load. Such replies should fail the load the way a network error does, leaving the list empty.

Right now onResponse in TrainTypeActivity hands the body straight to Gson. For an empty body Gson returns null, and the code then calls hideLoading and reads the entity's post list, which throws a NullPointerException. For malformed text, fromJson throws a JsonParseException before that point. Either way the screen never reaches a clean failed state. I'll catch JsonParseException, treat a null entity the same as a parse error, and call the callback's own onFailure(null, null) and return. Guarding the list access alone would keep the page alive, but the user would not get the usual failure feedback. Reusing onFailure keeps a single failure path, which probably shows the usual "网络不给力" toast and closes the loading state. I still need to check that onFailure never dereferences its arguments, because both are null here.

MyCollectionActivity and JianghuPresenter have the same unchecked parse, so they get the same guard. A test should start a local server that answers 200 with no body, point the environment setting at it, and open TrainTypeActivity with a category. It should then wait for the "网络不给力" toast and check that the list holds no posts.